Holding an arrow key in the editor makes its auto-repeat change the cursor and text from the timer thread while paint or key handling may be running on the event thread. A repaint can then see a half-updated state. Text, cursor and pending-key changes made by the repeat and multi-tap timer should not happen while paint or key handling is in progress.

The `run` loop in `JaneEdit` is a separate thread. Each tick it calls `completeChar(false)`, toggles `drawCursor` once `cursorTickTimeout` has passed, and when `repeatTimeout` has passed it either commits a long-press digit or calls `keyPressed(repeatKey)` again. The code's own comment says this runs on the timer thread, not the event thread. Nothing serialises it against `keyPressed`, `keyReleased` or paint, so the timer can move `curChar` mid-paint. Paint probably already synchronises on the canvas, going by the test's framing, but that needs a look.

I'll make `keyPressed` and `keyReleased` synchronized and wrap the tick body in `synchronized (this)`. The tick must not hold the lock while it sleeps, so the sleep stays outside the block. The lock is reentrant, so the nested `keyPressed` call from the tick is fine. The test presses RIGHT and then holds the editor's monitor for `longPressDelay + 4 * repeatDelay`. It asserts `curChar` is still 1 and releases the key afterwards.